The private snapshot field in OffersRepository has an unclear name, offersListCOISA, that says nothing about its role as a plain copy of the last list. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The repository keeps a private plain variable, offersListCOISA, alongside the LiveData. setList assigns it before calling postValue, so isCurrentListSeen sees the new list even while _offersList still holds the old value. The KDoc already calls it a "plain copy of the last list", but the name itself is unclear and doesn't match that description or the neighbouring field, which is described as a plain copy of the current offer. Renaming it to offersListCopy makes the name agree with the comment and the role.

This is a pure rename of a private field. Besides the declaration, it is used in the assignment in setList and in the forEach in isCurrentListSeen, and all three have to change together. Because the field is private, no other file should need edits, though a quick search for the old name is worth doing. Nothing about timing or ordering changes. Any existing test of isCurrentListSeen right after setList should keep passing unchanged.